Signal value checking in the FlexRay message editor uses its own FlexRay-only validator, so the allowed-value rules can drift from those used for other signal types. Data value fields for FlexRay signals should be checked by the same general signal value validation used elsewhere.

Right now addSignalValueValidator in FlexRayMessageValidations wraps a FlexRaySignalValueValidator built from the FlexRayDBSignal in a SwitchableValidator and registers it for the data value field. It also hooks a document listener, plus a property listener on "length", because the allowed range depends on signal length. A bus-specific validator duplicates range logic that should be shared. So I want to build a SignalValueValidator from the log.ctevent package instead, passing the same FlexRayDBSignal. I am deliberately not changing FlexRaySignalValueValidator internally, because that would keep the duplication.

The listener wiring stays as is, so revalidation on text edits and on length changes keeps working. That only holds if the shared validator reads the signal's current length each time it validates, rather than caching it at construction, and I still need to check this. I also need to check that it accepts a FlexRayDBSignal, probably through a common signal supertype. I should remove the old FlexRay class if nothing else uses it. A test should pin down that after a length change, values at and just beyond the new range bounds are accepted or rejected correctly.